In LaunchActivity, the callbacks of the anonymous TextHttpResponseHandler for the app-config request name the response body just `s`. That says nothing about what the value holds and makes the startup code harder to read. The parameter should have a descriptive name, with behavior unchanged.

The launch screen calls BaseAsyncHttpClient.get for the GetAppConfig endpoint and handles the reply in an anonymous TextHttpResponseHandler. In onSuccess the body arrives as a String named `s`, which is passed to JsonUtil.parseObject to build an AppConfig. If that returns null, the code calls openNext(null). onFailure takes the same kind of `s` argument alongside the Throwable and only calls openNext(null). The one-letter name hides that this is the raw response text.

I'll rename the parameter to `responseString` in both callbacks. That reads better, and it probably matches how the handler's parent class names these parameters. Java parameter names play no part in overriding, so the @Override signatures still match. The only use of the name is the parseObject call in onSuccess, which I update. onFailure never reads it. Nothing outside this file depends on the name, and there is no runtime change, so no new test is needed beyond checking that it still compiles.